Refreshing a node in the navigation tree re-reads its children from the server, but everything below that node collapses and the selection is lost. After a refresh, the user has to drill back down through databases and collections to where they were. A refresh should keep the nodes under the refreshed one expanded and selected as before, as long as they still exist by name.

Right now `refresh(TreeNode)` asks the `ConnectionNode`, `DatabaseNode` or `CollectionNode` to refresh itself and then calls `viewer.refresh(node)`. The node probably rebuilds its children as new objects. If so, the viewer can no longer match the old expanded and selected elements, and the subtree comes back collapsed with nothing selected. I can't hold on to the element objects across the refresh. Instead, before refreshing I record a name path for each expanded element and each selected node. The path is built by walking `getParent()` and joining names with "/". Afterwards I match the new nodes against those paths.

After `viewer.refresh(node)` I walk down from the refreshed node. Any node whose path was selected goes into a list. Any node whose path was expanded gets `setExpandedState(node, true)`, and I recurse into its children. I only descend where something was expanded, which keeps the walk bounded to what the user had open. The selection is only set if something matched. If nothing matched, the viewer keeps whatever it already shows. Nodes that were renamed or deleted on the server simply drop out.

Name paths could collide if two siblings share a name. That seems unlikely for connections, databases and collections, but it is worth checking. A test should refresh a connection with a database and a collection expanded and a collection selected. It should then confirm that both states survive, and that a removed collection is quietly ignored.